Several jobs reachable from the "mine" tab are unverified or broken. In account security, tapping "修改密码" does not reliably open the password change screen, because the rows' click handlers are attached to the wrong views. The side drawer also needs to be confirmed working. An unverified user who taps course cooperation or the maker centre should be sent to real-name authentication, and scan should open the scanner. Settings sign-out should log out and return to the home tab. Password change and forgotten-password reset must work end to end. Each of these needs regression coverage so it cannot silently break again.

Today `AccountSecurityActivity.initViews` attaches its three listeners to `binding.bindPhoneLayout`, `binding.changePasswordLayout` and `binding.deleteAccountLayout`. The field names in that binding don't line up with the rows on screen. The views are handed over in id order, so `bindEmailLayout` is really the phone-number row, `bindEmailText` is the change-password row and `bindPhoneText` is cancellation. Because of that, a tap on "修改密码" doesn't open `PassChangeActivity` the way it should. I'll rewire the three listeners to the fields that actually hold those rows, and leave a comment saying why the names look wrong. Renaming the ids in the layout is the alternative, but it would touch every other user of that binding, and the mismatch is contained here.

In `MainActivity`, `mineSettingView` is registered as a drawer listener but not as a lifecycle observer. My reading is that the drawer fills its items when it hears lifecycle events, so without them entries like "课程合作" probably never show up. I'll add `addLifecycleObserver(binding.mineSettingView)` next to the drawer listener. I still need to check what the view does on each callback, so that observing it twice doesn't load the content twice.

For coverage I'm adding tests alongside the existing mine-tab tests. For the drawer, I open `MainActivity` on page 4 and click `mine_more`. The drawer content arrives asynchronously and seems to need real drawing, so the test idles the looper in short steps and draws the decor view onto a canvas until "课程合作" can be found inside `mine_setting_view`. For the unverified stub user, clicking that item must start `AuthenticationInfoActivity`, and so must `mine_pu_maker`. After granting CAMERA and READ_EXTERNAL_STORAGE, `mine_image_scan` must start `CaptureActivity`. Without those permissions the scan would stop at a permission request, which is a separate path I'm not pinning here.

For settings, the test scrolls `login_out` into view with `requestRectangleOnScreen`. It then asserts that the button's global visible rect is non-empty and as tall as the view itself, because a partly clipped sign-out button is part of what I want to catch. Clicking it must end with `MainActivity` started with page 0, and the backend must have received `api/auth/logout`.

For the password flows, I collect the shown EditTexts in layout order with a small recursive helper and check their hints. On the change-password screen, mismatched entries must produce the toast "两次密码输入不一致". After fixing the second field, the test waits 600 ms before clicking again, because the confirm button probably throttles repeated taps. It then waits for "密码重置成功" and checks that `change_password` was called with the new password.

For forgotten password, launched with `KEY_HAVE_ALI_LOGIN_PAGE` false, confirm must start out disabled while the fields and send button have real widths. Sending a code goes through a captcha web view, so the test calls `getVerifyResult` on its "android" JavaScript interface with a ticket and randstr. The request to `send_verify_code` must then carry the phone number. Once the code and password are filled in, confirm must be enabled, the success toast must appear, and `reset_password` must carry the code.